The casting (projection) screen has fallen behind the media library's reorganisation. The source base class now lives in the library's control package, and the library logs through a logger that keeps projection messages apart from the rest. The projection condition still imports the old locations and writes every message to the general app log. It also builds its source descriptor with the origin URL and webinar info in the wrong order, so the descriptor holds mismatched values. The condition needs to build against the new layout, log under the projection category, and describe the selected source correctly.

ProjectionCondition bridges a playing source to a DLNA renderer. It listens to DMC callbacks and turns each one into a coarse PlaybackState. onStart and currentPosition post PLAYING, and the others post STOPPED, PAUSED or ERROR. In bindPlayer it compares a SourceDescriptor with the one already selected and may open the device picker. When the condition is cleared, it drops the device display. Every one of these steps writes a message through AppLog.log, and the condition imports MediaSource from the root media package.

The library has been reorganised. PelvadorSource now extends MediaSource from com.telrobex.media.control, and the sibling PelvaDorExtManager already imports it from there. It also logs its onDestroy through MediaLog.logProjection. This class has to follow the same pattern, or it will not compile once the old locations are gone, and its messages will not land in the projection category. I am replacing each AppLog.log call with MediaLog.logProjection and keeping the format strings and arguments as they are. The existing log output is still meaningful, including the bindPlayer flag that shows whether the source changed. I am not adding a second, projection-specific logger inside the condition. The library already provides a per-area entry point and the extension manager uses it, so a local logger would split the projection output in two.

The less obvious fix is in the method that turns a MediaSource into a SourceDescriptor. It reads getOriginUrl() and getWebinarInfo() from PelvadorSource.SourceInfo and passes them in that order. The descriptor's constructor takes the webinar info first and the origin URL second, so the current call puts each value in the wrong slot. I still need to confirm that order against SourceDescriptor's declaration before changing the call site. The mistake matters beyond construction. bindPlayer logs descriptor.originUrl and descriptor.webinarInfo, so those log lines would print swapped values. It also relies on descriptor.equals(selectedSource), and a descriptor filled in the wrong order could compare inconsistently with descriptors built elsewhere in the correct order. I am swapping the arguments at this call site rather than reordering SourceInfo's getters. SourceInfo's own constructor is (originUrl, webinarInfo), and other code probably builds it that way.

Some behaviour must stay the same. The early return of null for sources that are not a PelvadorSource stays. The DMC listener's mapping stays, with position always 0 and speed always 1. The select-mode flow stays as well: play() runs only when a device is selected and the picker result is OK.

Beyond this file, other projection classes that still import AppLog or the old MediaSource path need the same treatment. SourceDescriptor's constructor and fields should be checked so that nothing else builds it in the old order. DeviceDescriptor and the select activity are worth a quick look for stale imports.

A test should build a PelvadorSource with a known origin URL and webinar info, convert it, and check that the descriptor's originUrl and webinarInfo fields hold exactly those values. It should also check that two conversions of the same source are equal, so bindPlayer reports no change and keeps selectedSource, and that a different URL produces an unequal descriptor. A non-Pelvador source should still yield null.